The USB code in CameraManager still logs through the old TraceLog class. The rest of com.dradalia.camerafi now uses the vl logger. Camera-open failures in CameraManager should be reported through the same logger as the rest of the app, so that error output stays in one consistent place.

CameraManager imports com.dradalia.camerafi.TraceLog. In its two catch blocks it logs with Log.d and calls TraceLog.err with TraceLog.getMethodName() and TraceLog.getStackTraceToString(e), then sets native_camera to null. The neighbouring classes PermissionThread, USBMonitor and UsbMonitorReceiver are moving to com.dradalia.camerafi.vl, and CameraFi already uses vl.s and vl.e. That probably leaves TraceLog on its way out, and this file would then be the one thing still holding onto it.

I'll keep it a direct rename: change the import to vl and call vl.err, vl.getMethodName and vl.getStackTraceToString with the same arguments. I'm not going to add a wrapper or keep TraceLog as an alias, since the other files switch outright. Control flow in the catch blocks stays as it is: the Log.d line remains, native_camera is still nulled, and the same value is returned. I still need to check that vl exposes err and getStackTraceToString with matching signatures. I also need to grep for any remaining TraceLog references. A test should confirm that the project compiles and that an exception during camera creation still ends up logged through vl.err.